The update dialog loads its background image through calls with unreadable, meaningless names, such as O00000o0_2.O00000Oo(context).O000000o(...). Nobody can tell what they do or maintain them safely. The dialog should load its background through the image library's normal, readable API, and the result should look the same.

Right now UpdateDialog fills the iv_bg ImageView with R.drawable.dialog_bg through a chain of calls whose names say nothing. The pattern is the same one RateDialog, PushWindow, IntruderSetupActivity and LockScreenWindow use for their images. Those sites are moving to Glide's public API: Glide.with(...).load(...).into(...), plus RequestBuilder/RequestOptions where there are options. From the shape of the chain, this is probably the same flow: get a request manager for the context, load a resource, put it in a view.

So I add the com.bumptech.glide.Glide import and rewrite the chain as Glide.with(context).load(Integer.valueOf(R.drawable.dialog_bg)).into(bgView). This matches the RateDialog rewrite exactly, so the two dialogs stay the same. Nothing else in the dialog changes. The Glide dependency still needs a check in the build setup. A quick test should show the update dialog still opens with its background drawn and no crash.